TimeWindowDataSet.remove(fromIndex, toIndex) treats toIndex as exclusive, while other DataSet implementations treat both indices as inclusive. Calling remove(i, i) therefore removes nothing here. The method should include the end index so that callers get the same behaviour from every DataSet.

Right now remove collects dataPoints.get(i) for i from fromIndex up to but not including toIndex, then calls dataPoints.removeAll on that list. With equal indices, for example remove(1, 1), the loop never runs and nothing is removed. The other data sets take toIndex as inclusive, so a caller that works generically over DataSet gets a one-point shortfall from this class. The fix is to loop while i is at most toIndex and to change the Javadoc range to [fromIndex, toIndex]. I'm leaving the removal-by-equality behaviour alone; the doc already warns that equal points elsewhere in the list are removed too, and changing that is a separate question.

With an inclusive toIndex, a toIndex equal to the list size now throws from get. That is consistent with the contract, but callers that passed size() as an exclusive bound probably need a look. The test should call remove(1, 1) on the three-point set and check that only x = 700 and x = 1500 remain.